Our custom text widgets are given their font through inconsistently named methods. Some call sites use setCustomFont2 and others use setFont, all for the same job. Every screen should apply the user's chosen font through one consistently named call, so the code is less confusing to maintain.

Today the adapter rows, the wing screen, setup, statistics and the reserve screens each set a font on TextViewCustom, EditTextCustom and AutoCompleteEditTextCustom. Every call passes a context and SettingsRow.fontPaths[settings.useStandardFont]. The name varies by call site: setCustomFont2 in some places, setFont in others. There is no apparent reason for the difference. The arguments are identical, so I'm treating these as one operation that ended up with several names. I'll converge on setCustomFont everywhere rather than keep the numbered or ambiguous variants.

In the widget classes, the old methods need renaming or removing. Any remaining callers need a look, including XML or reflective uses. If two methods with those names differ in behaviour, that must be resolved before collapsing them. The index into fontPaths still depends on settings being loaded first, and that doesn't change. A build that compiles cleanly, plus a quick check that each screen renders in the selected font, should confirm it.